The confirm callback for the find-image delete dialog copies the fragment into a local alias `f` and reaches everything through it, which makes the code harder to read than it needs to be. It should use the fragment property directly, with behaviour left exactly as it is.

In `onConfirm`, the code copies `fragment` into a local `f` and then reads `viewModel`, `adapter.getSelectedItems()`, `isAllSelected` and `dataBinding.radioButton` through that alias. The alias gains nothing, because `fragment` is a constructor property and does not change during the call. It also hides which object is being touched. This is a readability cleanup in the same spirit as tidying the casts and names in the other callbacks and listeners. I keep the `viewModel` and `selectedItems` locals, since they are still used in the deletion branch.

Behaviour must stay the same. Deletion still starts only when the selection is non-empty. `isAllSelected` and the radio button are still cleared afterwards, whether or not anything was selected, and the existing comments keep describing that. A test should cover two cases: an empty selection deletes nothing but still resets both toggles, and a non-empty selection passes the selected items on to deletion.